In PodcastManager.getNextPodcast, the local that holds the podcasts for one head code is named just `list`. That says nothing about what it holds. Give it a descriptive name so the lookup is easier to read, without changing what the method returns.

getNextPodcast reads podcastsByHead as a HashMap and, if it is non-empty, fetches the list for podcast.getPodcastHeadCode(). If that list is non-empty, it finds the podcast's index. It returns the next element only when the index is at least 0 and below size minus one; otherwise it returns null. The logic is fine, but the variable `list` names its type rather than its contents. Renaming it to `podcasts` matches the neighbouring cleanups that replace vague names like `str`, `tv` and `view`.

I am renaming only, so every condition stays exact. The map-null check, the empty checks, the negative-index case and the last-element case must behave as before. The raw List casts and the fall-through after the inner block stay untouched. No callers change, since the variable is local. A test could check three cases: a middle podcast returns its successor, the last podcast returns null, and a podcast missing from its list returns null.